The command-line replaceEtm command accepts a slot with no ET board in it, and an ET board type the model does not offer. The Manage Transmission Link window never offers these. The command should refuse both with a clear error before it orders anything, so that a typo cannot start a replacement that leaves the node in an unknown state. Slot 2 on the single-DUW example node should be reported as empty, not as an unsupported slot.

Today the command takes the exchange terminal LDN from getExchangeTerminalFromSlot and goes straight to discoverAtmLinks and performReplaceEtm. It never checks that an MO exists at that LDN or that the requested type is one the model knows. The only existing refusal the test pins is "Manage transmission Link not supported for this slot" for slot 2. On the rbs6201-etm example that slot is just empty, because the node has one DUW. So the clearer answer there is the empty-slot error. I could try to make the model itself reject bad input deep inside performReplaceEtm. Instead I'll check in the command, before anything is ordered, mirroring what the window offers. The slot's MO is looked up through the MoHandler and must be non-null and existing. The type must be in getAvailableEtmDisplayTypes, with the NONE combo value added.

Tests should cover slot 2 and slot 7 giving "No ET board in slot …" with result ERROR. They should cover type BOGUS on slot 3 giving "Not an available ET board type: BOGUS". After each refusal, the ETM PIU's E1PhysPathTerm=2 should still be in the MO tree, which shows nothing was changed.